This UI class no longer compiles because classes it depends on have been moved to different packages. HotMasterAdapter now lives elsewhere, and ForecastItemView has to be imported from its new package. The imports need updating so the class builds again, with no change in behaviour.

The class imports HotMasterAdapter from app.lottery.home.adapter. That package probably no longer holds it, since related classes have been moved under app.adapter and app.dialog. The class also uses ForecastItemView without importing it. Before, it likely resolved from the same package or from a path that no longer exists, and now it sits in app.dialog. The change to make is to point both imports at their new locations. I am not wrapping or aliasing the old paths, because the sibling view classes are being updated the same way, and keeping old packages around would only blur the move.

No code logic changes here, so only compilation is at stake. I still need to check the other imports in this file, such as ForecastListAdapter2 and the async helpers, to make sure none of them refer to classes that moved as well. A clean build of the module is the real check. Beyond that, a quick smoke test that the list screen still inflates HotMasterAdapter and ForecastItemView correctly would confirm that the moved classes keep the same API.